The course module's star-rating widgets depend on a rating bar class that belongs to the result module. This forces the course screens to reach into an unrelated feature module for a general UI widget. The course lists need to keep showing difficulty stars as they do today, but they should use the shared rating bar from the common fitness base library.

Today DetailsSeriesOfCoursesAdapter fetches the view at course_custom_rating_bar as a ResultRatingBar from com.garvefen.result.customview. It sets startTotalNumber and selectedNumber through Kotlin property syntax, both to abs(item.level_type), so a negative level_type shows the same stars as its positive. It then sets isIndicator to false and calls requestLayout. DeviceCourseAdapter, TodayLiveCourseAdapter and the generated bindings for the device, detail-series and filtrate item layouts depend on the same class. So the dependency on the result module runs through several course screens, and I'm moving all of them to com.garvefen.fitnessbase.widget.CustomRatingBar.

In each adapter I swap the import and the getView type parameter. I also change the count assignments to explicit setStartTotalNumber and setSelectedNumber calls, because I can't rely on property syntax resolving against CustomRatingBar's setters. TodayLiveCourseAdapter already calls setStartTotalNumber, and I'm making the other call sites match. isIndicator stays as it is here, but I still need to check that CustomRatingBar exposes it the same way. The layout XMLs probably also need to name CustomRatingBar at course_custom_rating_bar. Otherwise the binding casts throw ClassCastException. A test should inflate each course item layout and confirm that a negative level_type shows the same total and selected stars as its positive value.